The loading-screen coroutine bodies, including the one that raises loading progress, are declared against opaque, unreadable base and continuation types. Nobody reading them can tell that they are suspend lambdas, or what `create` and the constructors accept. Maintainers want these classes to state their coroutine types in plain, recognisable terms, so that the code can be followed and checked, with behaviour left exactly as it is.

Right now `UpdateProgressLambda` extends `u3b94.u3f98_2` and uses `u353f.u728_2` as the completion type. That type appears in the `create` signature, in the cast inside `invoke`, and in the constructor. The constructor's `super(2, completion)` call and the create/invoke/invokeSuspend pattern show that these are really `SuspendLambda` and `Continuation`. I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda` and use those names in all three places. I'm keeping the fields, the arity 2, and the `invoke` flow that returns the unit value. `u40f5.u3a80_2`, `u90d.u2c1e_2` and `u3eb.u2c8d_2` stay as they are for now, because renaming them as well would widen the change past what I can check in one pass.

The sibling lambdas need the same treatment so the package stays consistent: `LoadConfigLambda`, `ResetProgressLambda`, `InstallInfoLambda`, `InstallTargetLambda` and `ErrorProgressLambda`. Any callers that build these with a continuation probably need a look too, to make sure they pass a `Continuation`. A test should check that `invoke` still returns the unit value. It should also check that `create` produces an instance bound to the same view model and the same `newProgress`, and that progress is raised but never lowered.